The periodical invoice run tests (label, loss charge, weight, special charge, rent, wash) all treat invoice frequency 3 as "monthly". They put their customers on it and load it as the frequency to run. That ties every test to whatever frequency 3 happens to be in the shared test data, so a change to that data could quietly break or skew them. The tests should run against a monthly frequency set aside for them, used the same way across all of them.

In this label test, customers 990 and 991 are inserted with INVOICEFREQUENCY_ID 3. An InvoiceFrequency built from 3L, named monthly, is then loaded through IPDInvoiceFrequency.loadInfo inside an "InvoiceGenerator" transaction before the run. The sibling tests repeat the same pattern. PeriodicalRentRunTest also writes 3 into an INVOICEHEADER row and filters existsInvoice on invoiceFrequency 3L. So the id 3 is a shared assumption: it must exist and must be monthly for the May runs with an April cutoff to mean what the tests expect.

I am moving all of these to id 110, which is meant to be the test-owned monthly frequency. The alternative would be to keep 3 and assert its properties in each test. That still leaves the tests tied to data they do not own, and a shared row can be changed for other reasons. What matters most is consistency. The customer rows, the InvoiceFrequency handed to loadInfo, and the invoice header plus the selection criteria in the rent test must all name the same id. If any one is missed, a customer silently drops out of the run, or the unfinalized-invoice lookup finds nothing.

I still need to confirm that a frequency row with id 110 is set up in the shared test data as monthly, and that nothing else already uses 110. That belongs in the fixture setup, probably among the other changed files. The tests' existing assertions then pin the behaviour. The labels in this test should still be charged at the customers' label prices, including the 0.50 general price for customer 991. Each run should still pick up its customers under the new frequency.